The smart device adapter, and several neighbouring classes, call helpers named like `w.d.v`, `w.d.u` and `b0.a_2.c_2.b`. Nobody reading the adapter can tell from these names that they are null checks on parameters and expression values, or that they load a drawable for a context. That makes the binding logic for selected, unselected and disabled rows hard to review and easy to break. The calls should use descriptive, conventional names. Behaviour must stay the same: identical null checks with the same labels, and the same background drawables on each kind of row.

Right now `SmartDeviceAdapter` guards its constructor argument, the `parent` in `onCreateViewHolder` and the `holder` in `onBindViewHolder` with `d.v(value, "name")`. It checks the list element it reads by adapter position with `d.u(value, "deviceTypeList.get(holder.adapterPosition)")`. Going by the labels, the first is probably a parameter null check and the second a null check on an expression result. The row background is set from `b0.a_2.c_2.b(context, R.drawable...)` in three places: `solid_blue_color_rectangle` for a selected item, `border_rectangle_black_white` for an unselected one, and `grey_solid_rounded` for a disabled one. That call probably resolves a drawable resource for the row's context. None of these names says any of this, which is the whole problem. The branching itself is fine.

I'm moving the null checks onto a helper with explicit names, `app.util.Preconditions`. It gets `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for computed values. The three background lookups become `androidx.core.content.ContextCompat.getDrawable`, which is the standard way to fetch a drawable for a context. I could just add comments beside the cryptic calls, but that leaves every caller still depending on the unreadable names. `ThermostatAdapter`, `SwitchingObserver` and `PaymentPlanListParser` use the same helpers, so one shared, clearly named utility is the better target. `SwitchingObserver` also needs an equality helper in place of `w.d.l`, so `Preconditions` has to offer `areEqual` too. The label strings passed to the checks stay exactly as they are, including the "thermostateTypes" spelling in `ThermostatAdapter`, because they end up in failure messages.

There are a few edge cases. `ContextCompat.getDrawable` can return null. Here the result goes straight into `setBackground`, so a missing drawable would just clear the background, and I want that to match what the old lookup did. It is worth confirming the old helper had the same null behaviour. The checks must also keep their relative order. In `onBindViewHolder` the holder is checked before `getAdapterPosition` is called, and that order stays. The adapter still keeps the caller's list rather than a copy, and I am not touching that.

Beyond this file, `Preconditions` needs to exist in `app.util`, and its three methods need to match what the old `w.d` helpers did. Whether they throw, and with which exception type and message format, still needs a look. Every other class importing `w.d` or calling `b0.a_2.c_2.b` needs the same swap, or the old helpers can't be retired. `SwitchingObserver` is also getting some unrelated import relocations at the same time, and those have to resolve.

A test should pin down three things. Constructing the adapter with a null list fails and mentions "deviceTypeList". Binding a selected, an unselected and a disabled `DeviceType` sets the blue, bordered and grey backgrounds respectively. Those rows also keep their existing enabled state and radio-button checked state. A small unit test of `Preconditions` should check that null inputs are rejected with the given label, that non-null inputs pass through untouched, and that `areEqual` handles nulls on either side.